Form field parsing relies on a JSON package and a type-selector interface with unclear short names such as `l`, `k()` and `c()`. The retry queue's Gson is built with the standard Gson and gson-fire libraries. The field selector needs to use those same libraries so it can be registered there and stays readable and maintainable, while every config still maps to the same field subclass as today.

Today `getFieldTypeSelector` returns an anonymous `l<Field>` that overrides `getClassForElement`. It reads the "type" string with `element.k().c("type").b()` and compares it case-sensitively against names like "header". For mood entries it checks `k().b("mode")` and, if present, reads the mode with `c("mode").b()`. Otherwise the mode stays "". Only "star" gives a star subclass; anything else gives `MoodField`. The retry helper now builds its Gson through `GsonFireBuilder.registerTypeSelector(Field.class, ...)` with `com.google.gson` types. The selector therefore has to be gson-fire's `TypeSelector` and take a real Gson `JsonElement`. The old types probably won't satisfy that signature.

I map the calls one-to-one: `k()` becomes `getAsJsonObject()`, `c(...)` becomes `get(...)`, `b()` becomes `getAsString()`, and `b("mode")` becomes `has("mode")`. I leave the branch logic untouched so the selection is identical. A "mode" key present with a JSON null would still fail at `getAsString`, and I'm not changing that here. Other Field subclasses and callers that import the old package probably need the same treatment and still need a look. Tests should deserialize a field list through the retry Gson and check each type's class. They should also cover a mood entry with no mode, with "star", and with another mode, plus a differently-cased type name.